The central service registry is out of step with the rest of the app. Startup and browser code expects to get the download manager, the download service, the stats uploader and the analytics session counter from the registry. Those accessors do not exist today. The migration lookups are named in a way that doesn't match what callers now call. Several getters still construct implementation types that have since been renamed. The registry should hand out all of these services under the names callers use and build the current implementations, so the app compiles and starts consistently.

The registry has two kinds of lazy getter. Shared services such as the favorites manager, string filter, request queue and context service are built inside synchronized (appComponent), so any thread can ask for them. Main-thread objects such as the default state tracker call MainThread.init() and then lazily create the instance without a lock. Migrations are not cached at all. getSource delegates to appComponent.createSource, and getSourceIfNeeded returns null unless AndroidUtils.isMigrationNeeded reports that the flag needs migrating.

The callers have moved on. AppStartup now expects one call that yields the session counter. BrowserEventHandler asks for the download manager. The new startup helper for the older app's files asks for a migration by flag through getMigration. BrowserActivity's downloads-migration block does the same and pairs it with isMigrationNeeded and saveMigrationVersion. The getters also still construct FavoritesManagerImpl, CardListDelegate, StringFilterImpl, ContextService, RequestQueueImpl and DefaultItemStateTracker. The types that now fill those roles are FavoritesManager2, CardParser, HttpSchemeFixer, AppContextHolder, TurboNetworkStack and ProgressStateTracker. So I rename the two migration lookups to getMigration and findMigration and keep their bodies, including findMigration's null contract. I also point each getter at the current type.

For the new accessors I follow the existing main-thread pattern rather than the synchronized one. The download service, the stats uploader and the session counter are used from UI and startup code, much like the default state tracker. Wrapping them in the appComponent monitor would imply cross-thread use that nobody relies on. They each get a static field, a MainThread.init() call and a null check. DownloadService is given AppServices.getAppContext(). The download manager is different: it builds its single instance when its class loads. So getDownloadManager just returns DownloadManager.getInstance(). Keeping a second cached field would only risk the two drifting apart.

The session counter needs the most care. Creating a Sequence registers its SessionTracker on the event bus. AppStartup used to fetch the session and then register a listener itself. It must now only call getSession, otherwise events would be counted twice. Because the field is cached, repeated calls must not create a second Sequence and so must not register a second tracker. The getter's comment says creation has that side effect so nobody "simplifies" it into a fresh construction per call.

Other edge cases: getMigration still goes through appComponent, so it depends on initialization having run. The older-app helper calls it from an AsyncTask's doInBackground. That is probably fine since it only delegates and keeps no unsynchronized state, but it is worth a check. getMigration does not consult isMigrationNeeded, which is why callers guard it themselves. The renamed field type AppContextHolder must match what the new startup helper constructs directly. BrowserActivity also calls getTabThumbnailManager, getFacebookPushManager, getOperaDir and AppSettings.getSettings(). Whether those already exist under those names still needs a look, and any caller of the old getSource and getSourceIfNeeded names has to be updated.

Tests should pin down the following. getSession returns the same instance across calls and results in exactly one SessionTracker on the bus. getDownloadManager returns the identical object as DownloadManager.getInstance(). findMigration returns null when the flag needs no migration and a Migration otherwise. getDownloadService and getStatsUploader are stable singletons. The reworked getters produce instances of the current implementation types.